The home wheel now gets its preference reads from the stored-preferences interface. It needs to know three things: whether fitness sync is active, the current activity code, and whether tracking is enabled. The shared preferences implementation doesn't provide any of these yet, so the wheel can't make its choices about starting tracking.

The stored-preferences interface now declares isFitnessSyncActive, activityCode and isTrackingEnabled() alongside isRedownloadingSummaries, and PreferencesService implements that contract. I'll add the two properties using the existing delegates. BooleanDelegate takes the key "fitness_sync_active", and IntDelegate takes "activity_code" with a default of 0. That matches how the rest of the class stores simple values.

Tracking state is different, because TrackingService keeps it in its own preferences file, "com.zenrania.changers.tracking". There it is stored as an int ordinal under "tracking_status". I'll open that file once as a private field and compare the stored value to TrackingState.TRACKING.ordinal. I won't mirror the state into this class's file, because a second copy could drift out of sync. One edge case: a missing value reads as 0, so the answer is only false if TRACKING's ordinal isn't 0. I should probably check the enum order. Reordering that enum would also silently break this check.

A test should write each TrackingState ordinal into the tracking file and check that isTrackingEnabled() returns true only for TRACKING. It should also check the defaults when nothing has been stored.